In the user login activity, the method that opens HomeActivity after a successful login is named gotoLoginScreen, which says the opposite of what it does. The local `flag` in onOptionsItemSelected, here and in OutletNameActivity, also hides its meaning. Rename both so the code reads correctly, with no change in behaviour.

After a successful login, UserLoginActivity calls gotoLoginScreen(). That method builds an Intent for HomeActivity and starts it, so its name points readers the wrong way. It is public, so I will rename it to gotoHomeActivity and update the call site in the login success branch. The comment there still holds: this activity is not finished after HomeActivity starts. Because the method is public, other classes or layout bindings might call it by its old name. I need to search the project for gotoLoginScreen before renaming.

In onOptionsItemSelected, the boolean `flag` is either set true when the home item is handled or takes the result of super.onOptionsItemSelected. Calling it `handled` matches the method's return contract. OutletNameActivity uses the same pattern, so I will rename it there too to keep the two consistent. None of this changes behaviour, so no new test is needed. The existing build and any login flow checks should still pass.